The practice view's handling of a peer's answer is out of step with the practice-set question model, which now exposes its problem question and session question id as plain properties. It should read those, so that peer answers keep applying to the right working question and answer.

Right now `applyPeerAnswer` finds the question by comparing `questionId()` with `peerData.questionId()`. It then looks up the answer through `problemQuestion().vtopProblemQuestionAnswers`. The question model now carries `vtopQuestionId` and `vtopProblemQuestion` as properties instead of those accessors, so this code has to read the properties. The logic stays the same: find the question, find the answer by `vtopProblemQuestionAnswerId`, and log and return early for an unknown question or an unknown answer id.

One edge case matters. `vtopQuestionId` is a nullable Long and stays null until the session gives the question an id. Comparing it with the peer's non-null id means a question whose `vtopQuestionId` is still null never matches. Its peer answers are logged and dropped, which fits the comment's intent.

Other callers of the old accessors, in the adapters and views, probably need the same update. A test should check three things. A matching question and answer id applies the peer's answer. An unknown question id or answer id leaves the state unchanged. A question with a null `vtopQuestionId` is never matched.